Two names in the home screen code say the wrong thing. The scroll-color threshold parameter is named like a conversion function, not a pixel threshold. The value passed to bottom navigation setup is called a cart count, but it is the session's user id, or -1 when there is no session. Readers can misread both. Rename them so each says what it holds, with no change in behavior.

In ActivityHome, onCreateScrollColors takes a parameter called dpToPx. It compares scrollY against it, keeps the initial bar colors up to and including that value, and switches to the scrolled colors above it. The name clashes with the Int.dpToPx extension defined just above and hides what the value is: a pixel threshold. I rename it thresholdPx. The comparison keeps its <= so behavior at exactly the threshold does not move, and the existing comment still holds. Callers probably pass arguments by position, but I should check for any named-argument use.

Further down, cartCount is set to session?.id ?: -1 and passed to NavigationHelper.setupBottomNavigation. It is a user id, so I rename it userId. The -1 default and the call stay the same. Whether setupBottomNavigation really expects a user id, or its own parameter is also named for a cart count, still needs a look. Any test only has to confirm that behavior is unchanged.